The registration screen's code is hard to read and maintain. Local names like `ad`, `wv`, `mn`, `r`, `tvString`, `url1` and `txnCode` say nothing about what they hold. The state-list parser reuses bank-themed names for state entries. Several methods copy a string into a pointless extra local before parsing it. View lookups carry casts that are no longer needed, and some dialogs spell out the full `android.app.AlertDialog` name. I want this screen cleaned up so its names and form match what it does, with no change in behaviour: the same requests, the same parsing and the same dialogs.

The screen works, but it reads badly. In the handler, the case that shows an HTML response builds a dialog called `ad` around a WebView called `wv`. In the OTP dialog, the input field is `mn`, the message label is `tvString`, the visible-frame rectangle is `r`, and the entered code is stored in `txnCode` before it is appended as the `OTP` parameter. `sendRegistration` takes `url1`. Each XML parsing path does `String result = resultStr` (or `= responseBody`) and then reads `result.getBytes()`, so an alias sits between the input and the parser and adds nothing. The state-list loader builds its " - Select State - " entry as `bankOption` and each parsed state as `bankOptionItem`, with `bankName` and `bankCode`, even though these are states with a name and an id.

I plan a pure rename and simplify pass, not a restructure. I will rename the locals after their roles: `htmlDialog` and `webView`, `otpInput`, `messageText`, `visibleFrame`, `otp`, `url`, `placeholder`, and `stateItem`, `stateName` and `stateCode`. The parsers will read the method parameter directly. I am not pulling the three copies of DocumentBuilder setup into a shared helper, even though the repetition points that way. That would change structure, and I want this pass to be trivially reviewable as behaviour-neutral.

The `(Button)`, `(EditText)`, `(Spinner)`, `(ViewFlipper)`, `(LinearLayout)`, `(RadioButton)` and `(RadioGroup)` casts on `findViewById` are redundant because the method is generic. That holds only if compileSdk is at least 26, so I still need to check the build config. `RadioButton rb = findViewById(i)` inside `onCheckedChanged` infers its type the same way. For the two custom dialogs that spell out `android.app.AlertDialog.Builder`, I will use the simple name. The HTML-response case already uses the bare `AlertDialog` together with the `setButton(CharSequence, OnClickListener)` overload, so the import is probably `android.app.AlertDialog`. I must confirm that import first. If it is the appcompat class, the change would swap dialog implementations, and I would leave those lines alone.

Scoping is where a rename can go wrong. Switch cases share one block scope, so `htmlDialog` and `webView` must not clash with locals in the other cases of the same switch. Renaming `url1` to `url` in `sendRegistration` is fine unless a field called `url` is read inside that method or its callback and would now be shadowed. I need to check that. `otp` inside the verify click listener must not collide with anything in the enclosing method. `stateItem` sits next to the field `stateItems`. The names are distinct, but I will take care not to mix them up in the `add` call.

The URL built in the verify handler has to stay identical, including the `&OTP=` suffix now taken from `otp`, and `sendRegistration` has to pass the same string to `HttpRequestTask` and `System.out.println`. The OTP length check stays `!= 6`. The HTML text shown in the message label, the placeholder label and id "0", and the gender handling that accepts only "Male" or "Female" all stay unchanged. The neighbouring card, recharge and prepaid-card classes get the same kind of tidy-up, so the naming style will match across them.

The screen has no logic change to test, so a check should confirm it still behaves exactly as before. Feeding a sample state XML through the loader should give the same `stateNames` order, with the placeholder first. Feeding an HTML body through the handler should still show the WebView dialog. The registration URL for fixed form inputs and a six-digit OTP should come out byte-for-byte the same as before. A clean compile at the project's compileSdk will confirm that the cast removals and the `AlertDialog` name both resolve.